The login tracking events on the already-logged-in screen and the other login screens include the player's login token, which should not be sent with analytics data. Also, pressing Back on the already-logged-in screen can crash. Drop the token from tracking and make Back safe.

Right now the tracker map built after login in this activity carries resultCode, eglsToken, eglsUid, eglsAccount and msg. The index, account-login and new-account screens build their own maps the same way. The token has no place in analytics payloads, so I will drop only that key from each map. I will keep the token in the login listener callback, because callers depend on it there. Rather than blanking the value, I will remove the entry entirely, so the tracker never receives it. The other screens need the same edit, and any remaining tracker calls probably still need a search.

In onKeyDown, the Back branch calls llAlreadyLoginOtherAccount.getVisibility() without checking for null. The field is probably unset on some layout paths, and that makes it crash. A null guard lets the code fall through to the other branches. Tests should confirm that the tracker map has no eglsToken key while keeping the other four, and that Back with a null view does not throw.